BiasCurve's easing jumps at the threshold. Below it the curve rises towards the threshold value, but from the threshold on it drops by one, so with threshold 0.5 and shape 1 it gives x - 1 instead of x. Easing should be continuous and end at 1.

In get, the lower branch (threshold * x) / (((threshold - x) * shape) + x) reaches threshold as x approaches threshold. The upper branch (1 - threshold)(x - 1) / ((1 - x) - (threshold - x) * shape) gives threshold - 1 at x = threshold and 0 at x = 1. So it is the correct shape, but it sits one unit too low. With threshold 0.5 and shape 1 it reduces to x - 1, and the existing comment even records that the two pieces do not meet. The cause is simply a missing offset. I add 1.0 to the upper branch. I don't rework the formula, because that term already has the right curvature and only needs shifting. The shifted branch equals threshold at the threshold and 1 at x = 1, which matches the lower branch and the normal easing endpoints. I also update the comment to say that the pieces now meet.

A test should pin down that get(threshold) equals the lower branch's limit for several thresholds and shapes. It should check that get(1) is 1 when the shape is non-zero. It should also check that threshold 0.5 and shape 1 give the identity on both sides.